The chessboard layout composable still targets the old controller and state API: the board state, input events, file enum, render helpers, feedback overlay and promotion overlay it calls have all been renamed or reworked elsewhere, so it no longer builds against the rest of the library. It should run on the current API and keep its behaviour. When a view attaches it should resync from scratch instead of replaying queued moves. A pending promotion should be cancellable. Feedback should follow the displayed position. Dragged pieces should draw above everything else without a separate overlay layer.

Today ChessboardLayout builds its ChessboardAnimator from controller.boardState.board and controller.moveEffects. It gathers input through controller.collectInput and drains queued moves with processPendingMoves. It drives animation through animator.run(controller.boardState, ...). Feedback comes from controller.lastMove and its destination square. Promotion uses PromotionOverlay with a nullable callback. A dragged piece is drawn by a separate ChessboardLayer at zIndex 4 that reports drops and animation ends back to the controller. None of these names line up with the reworked controller, which now exposes state, interactorValue, inputChannelValue and handleInput, and takes typed BoardEvent values.

The root cause is that the pieces the layout depends on have moved. The render file now exposes an internal drawPieces. It wraps the theme's piece entries in a remembered BitmapPainter. The geometry's offsetOf returns a real Offset where it used to return a packed Long. Because drawPieces is internal, I'm also making ChessboardLayout internal. That probably keeps the layout from leaking into the public surface alongside helpers it can no longer reach from outside the module.

I could patch names one by one and keep the old structure: a separate drag layer, the lastMove lookup and processPendingMoves. That fights the new model. The drag now lives in a runtime that owns the animation states. Raising a dragged piece through its animation state removes the need for a fourth layer with its own drop and finish callbacks, so I'm dropping the ChessboardLayer box entirely. The selection highlight becomes a drag underlay fed from state.drag's target. Instead of draining pending moves, attaching sends BoardEvent.PresentationAttached. A freshly attached view is resynced from scratch and the queued transitions are deliberately dropped for it. The animator consumes the controller's input channel as a flow, filtered to the event type it expects, instead of polling the whole state.

Feedback moves from lastMove's destination square to feedbackMetadata keyed by the displayed history size, shown only when its list is non-empty. Keying by history size means stepping back through history probably shows the feedback for that ply. I should confirm what an empty history, size zero, maps to. The promotion callback stops being nullable. When the board isn't interactive it becomes an empty lambda, so choices still render but do nothing. The new PromotionDialog also takes a cancel handler that dispatches PromotionCancelled. Wrapping the promotion state into DisplayState.Displayed or NoneState keeps the dialog stateless.

The edge-exclusion rects keep their shape. They still cover pieces on the A and H files only, capped by the 200dp height converted to pixels, with the same truncation. Selectability now goes through MoveResolver.canSelectSquare on the square, the pieces come from getPieceSequence, and the policy side replaces moveInput.side in the remember key. Arrows render from hints.suggestedMoves using the theme's hint arrow colour, and the theme is obtained through rememberBoardTheme with highlights in place of colors.

Tests should check several things. Exclusion rects appear only for selectable pieces on the outer files. Attaching a presentation does not replay moves queued before it. Feedback is shown only when the entry for the current history size has items. A non-interactive board ignores promotion taps, while an interactive one dispatches the chosen piece type. Cancelling the promotion dispatches the cancel event. A dragged piece should still draw above arrows and the bottom layer even though the dedicated drag layer is gone.